While the GDPR consent flow gains a newsletter opt-in, this file's import list has `com.brisaro.common.enumerations.GdprType` out of order among the dialog imports. It should sit in proper alphabetical order so the import block stays tidy and future edits produce clean, reviewable diffs.

Right now `GdprType` is imported just after `com.brisaro.common.R` and before the `com.brisaro.common.dialogs.*` group. By package name, `enumerations` sorts after `dialogs` and before `graphics`, so the import belongs between `YesNoDialog` and `graphics.Resources`. This is probably the kind of ordering an IDE's organise-imports step produces. The consent test is being extended to tick the newsletter checkbox on `GDPRDialog`, and I expect to touch code near that dialog. Fixing the ordering now keeps later diffs focused on behaviour instead of import churn.

The move changes nothing at runtime. It is the same single-type import, so there is no name clash or wildcard to worry about, and the rest of the file keeps using `GdprType` unchanged. I am not switching to wildcard imports or regrouping other packages, because that would widen the edit for no gain. There is nothing new for a test to pin down here. The file only needs to compile as before, and the newsletter behaviour is covered by the consent test.